Two navigation problems need fixing. When back is pressed on a start destination outside the tabs, nothing happens and the user is stuck on the screen; the activity should close instead. Also, the destination-changed handling runs more than once per navigation after the app is backgrounded and returned to, which duplicates work. It should run exactly once per change.

In the back-handling path, when allowNavigateBack is true, the code calls navController.popBackStack() and returns, ignoring the result. popBackStack returns false when there is nothing to pop, as on a start destination reached off the tabs. In that case the press is swallowed and the user has no way out. I will check the boolean and call finish() when it is false. That keeps normal pops unchanged and only adds an exit path. I prefer this over handing the press back to the system default, because the loading branch already returns early from that handler. A test should press back on such a start destination and expect the activity to finish. Another should confirm that a non-empty back stack still just pops.

Separately, the block that registers click listeners probably runs on every start. It creates a new DestinationChangedListener each time and never removes it. onStop already removes the network observer to balance onStart. So I will hold a single listener in a field, add that same instance where it is registered now, and remove it in onStop next to the network observer. A test should stop and restart the activity, then navigate, and check that the listener fires once.